Closing a song list screen (for example Recently Added) with the equalizer setting on should let go of everything the screen held. Today the screen probably stays bound to the music service, and its equalizer and bass boost effects are never released. The full player has two problems. When the song changes several times between its once-a-second refreshes, the title scroll animation seems to stack up instead of one running at a time. Opening the full player with no song list while music plays may crash; it should open and show no controls. Tests should hold all three behaviours.

In the song list fragment, the view setup builds a new Equalizer and BassBoost on audio session 0 whenever the equalizer setting is on. Nothing stops it doing so again when the view is rebuilt, and nothing guards it on a device without the effects. I am fixing that alongside this test: make the effects once per fragment, catch the RuntimeException a missing effect throws, and release them in onDestroy. The test has to prove that closing the screen actually frees them and also drops the service connection. A leftover session-0 effect would keep shaping the global output mix after the screen is gone.

For the song list test I turn the equalizer preference on, start the main screen, and build a PlayMusicActivity from the Recently Added intent through an ActivityController, so I can drive it through pause, stop and destroy. I read the fragment's private "equalizer" and "bassBoost" fields with ReflectionHelpers before closing. Afterwards I assert that exactly one service connection was unbound and that both effects report released. The intent builder and the released check live in SettingsRulesTest because the equalizer screen tests need them as well. Asserting the count of unbound connections, not just that there is at least one, also catches a screen that binds twice.

The full player test is trickier, because Robolectric runs an animation to its end whenever the main looper idles. If I idled between song changes, every old animation would already be finished, and a stacking bug would never show. So I call service.nextSong() and screen.setupViews() three times in a row without idling. That imitates songs changing between two of the screen's refreshes. I take AnimationHandler.getAnimationCount() before and after and expect exactly one more. Zero would mean the title no longer scrolls; three would mean each refresh starts another animation on top of the last. AnimationHandler is a framework class that the test classpath reaches under Robolectric, so I import it directly.

The second half of that test builds a MusicPlayerActivity with no intent at all while the service is still playing. There is no song list to show, so the check is that setup finishes without an exception and that R.id.btnNext is not visible. I reuse the existing shows helper rather than reaching into the fragment. That keeps the assertion about what the user sees and not about internal state.

The effect changes need a matching test for a device without effects. That one goes in SettingsRulesTest with shadows whose constructors throw, so the song list and equalizer screens still open. Other tests cover a failed tag write and playback continuing after the last screen unbinds. Here I only need the new imports: MusicPlayerFragment, PlayMusicActivity, ActivityController and AnimationHandler. The existing start, tapRow, click, idle and service helpers already serve these tests.